When the user taps the Up arrow on the product filter screen, the screen closes but the caller does not reliably get RESULT_OK. On older Android versions the back press finishes the screen at once, before the result is set, so the caller's "filter applied" handling misses the result. Up should always close the screen with RESULT_OK.

In Product_Filter's android.R.id.home branch, onBackPressed() runs first and setResult(-1) runs after it. Before Android 12 the back press finishes the activity right away, so the caller receives whatever result was set at that moment, which is not yet RESULT_OK. The fix is to call setResult(-1) before onBackPressed(). I leave overridePendingTransition where it is, after the back press. Its comment says it has to come after onBackPressed and before finish.

The existing test reads shadowOf(screen).getResultCode() after the fact. That passes whatever the order is, because the shadow records the final result code. Robolectric on SDK 35 also leaves finishing on back to the system, so the test never exercises the early-finish path. To pin the order down, I subclass Product_Filter in the test as ResultAtBack. Its onBackPressed records the result code at the moment of the back press and then calls super. The test builds the subclass with Robolectric.buildActivity, selects Up, checks that the screen is finishing, and asserts that the recorded code is RESULT_OK.